The dark tornado particle code has no-op arithmetic: its starting velocity is multiplied by 1, and the sprite frame index divides the particle's age by 1. This noise makes the code harder to read. It should be cleaned up without changing how the particle moves or animates.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. The tick code picks the sprite with spriteSet.m_5819_((this.f_107224_ / 1) % 4 + 1, 4), and only while f_107220_ is false. The multiplications and the division are identity operations. They were probably kept as slots for a speed factor or a frame-duration divisor, but nothing uses them. I am not adding named constants for those factors, since no tuning is needed and a factor of 1 would just be the same noise under a name. I drop the operations and leave everything else alone.

The behaviour is the same. Multiplying a double by 1 gives the same value, and dividing the age by the integer 1 gives the same age. Frames therefore still cycle age % 4 + 1 out of 4, and the removed check still stops updates. No other code needs to change. A test, if one is wanted, should only confirm that the initial velocity equals the passed vx, vy, vz and that ages 0 to 7 still give frames 1, 2, 3, 4, 1, 2, 3, 4.